The photo gallery loader no longer builds against the reorganised core code. The logging helper it calls has moved to another package. The projection call it uses has been renamed. The current map's bounds are now plain doubles rather than boxed values. It also builds content URIs through a class in the wrong Android package. I want the loader to compile again and keep its current behaviour. Photos should still get accuracy, bearing and an inside-the-map flag, and metadata read failures should still be logged, so the gallery keeps working after the refactor.

Right now `calculateLocation` skips any photo whose latitude is exactly 0.0. For every other photo it passes the coordinates to `OptionsManager.projection.toMapCoordinates` with two one-element arrays as out-parameters, and copies the results into `photo.accuracy` and `photo.bearing`. It then sets `hasCoordinates` when the photo lies within the current map's min/max latitude and longitude, with both ends of each range inclusive. It reads those bounds through `doubleValue()`. The image query builds each URI with `android.net.ContentUris`. A metadata failure goes to `LogUtils.logWithMessage` before the photo is still added.

The core types have moved on around this file. `OptionsManager.currentMap` is now a `MapAlias`, whose `minLatitude`/`maxLatitude`/`minLongitude`/`maxLongitude` the track code already compares as primitives, so the `doubleValue()` calls no longer fit. `projection` is a `GeoInterpolator`, and elsewhere it is called as `interpolateLatLon(lat, lon, outA, outB)`. `OptionsManager` now imports `util.Logger`. Separately, `ContentUris` belongs to `android.content`, not `android.net`, so that line is a plain mistake.

I want the smallest fix. I will switch the import to `util.Logger` and call `Logger.logError` with the same exception, message builder and "Photo.java" tag. I will call `interpolateLatLon` with the same out-arrays and update the comment that names the method. I will compare the bounds directly, keeping the inclusive `<=`/`>=` checks and the order of the four comparisons. I will use the correct `ContentUris` package. Adding a wrapper or shim for the old names would only spread the outdated API further. Some things still need a look. I need to confirm that `logError` takes a Throwable, a StringBuilder and a String in that order. I also need to confirm that `interpolateLatLon` writes the values the loader stores as accuracy and bearing into the two arrays, the way `toMapCoordinates` did, since the track code names its arrays projX/projY. The 0.0 latitude guard and the catch-all `Log.e` stay as they are.

A test should check three things. A photo exactly on a map edge still gets `hasCoordinates` true, and one just outside gets false. A photo at latitude 0.0 keeps its earlier accuracy, bearing and flag. A metadata exception is logged and the photo is still added to the list. The image query should produce URIs under the external images content URI with the row ids appended.